After the app comes back from the background, page statistics stop being reported until the next start event, so real navigation to new pages in that window is lost. Only the single repeated report of the page that was already showing should be dropped.

Right now onOpenPageEvent skips every page event while isPageFromBackground is set, and only a later start event clears the flag. So every page the user opens after resuming is missing from the statistics until that happens. The flag only needs to absorb the one duplicate open event that fires for the page already on screen. I'll narrow it inside both handlers. The flag stays true only if the incoming page id equals historyOfSlidesAndPages.lastElement(). After the event it is reset to false, whatever the outcome. The && order matters: lastElement() is only called while the flag is set. I still need to confirm the history cannot be empty then, and that it is updated after these handlers run, not before.

onOpenSlideEvent gets the same check. sendStatsOnOpenSlideEvents probably reads the flag, and a slide event must also use up the one-time skip. A test should show that after a background return a repeat of the last page is skipped once, a different page is reported, and a second repeat is reported.